The event-emitting LiveData class in androidx.lifecycle is named `g`. That name says nothing about what it does, and it makes view models such as ActivityViewModel hard to read and search. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

ActivityViewModel keeps `selectedTabType` as a `g<ActivityFragment.ActivityTabType>` and returns that same type from `getSelectedTabType()`. `g` is a MutableLiveData of `Event<T>` with an `observeEvent` helper. Why it has a one-letter name is unclear, but a reader can't tell from it that this is a one-shot event stream. The fix is a pure rename to `LiveEvent`, which pairs naturally with the existing `Event` class. I'm keeping the class in the androidx.lifecycle package and leaving its superclass and methods alone, so callers only need their import and type references changed.

The rename touches many files: the onboarding FragmentViewModel, MonaLauncherViewModel, MainActivityViewModel, the dirc view models and use cases, CloudBackupViewModel, DealerServicesViewModel, and probably other places I still need to search for. The `z` import next to it in this file is left as it is. Nothing should behave differently, so the test is simply that the project compiles with no leftover references to `g` and that the existing event-observer tests still pass.